HomeFragment's setup code is hard to read and review. `initView` fetches the binding again and null-checks it before almost every call, and nearly every use of `this.binding` and `this.viewModel` carries a cast. Locals have names like `adapter2` and `call`. `setCountText` passes the raw numbers -65536 and 18 and relies on a comment to explain them. I want the fragment, and its siblings that follow the same pattern, tidied so each step reads plainly. Behaviour must not change at all: the same banner, list, refresh and span setup, in the same order.

Today `initView` reads `this.binding` and casts it to `HomeFragmentBinding` eight times. Apart from the first use, each read is stored in a new local (`binding` through `binding7`) and passed through `Intrinsics.checkNotNull`. It then configures the banner (adapter, lifecycle observer, `RectangleIndicator`, `ScaleInTransformer`), the `SmartRefreshLayout`, the divider and the list adapter. `refreshData` and `setCountText` also cast on every read. The fragment extends `ClickOwner<HomeFragmentBinding, UserViewModel>`, so the `binding` and `viewModel` fields are probably already typed through those generics. If so, the casts add nothing. I still need to confirm how `ClickOwner` declares those fields, and that `createViewModel` returns the type parameter, before I drop the casts on them.

The repeated fetches are noise. `initView` runs synchronously and nothing in it reassigns `this.binding`. One local, null-checked once right after the view model is created, gives the same result as seven checks on the same reference. I'll keep that single `checkNotNull` so a missing binding still fails at the same early point, before any banner or list work. The very first `frameLayout` read has no null check today and only a `checkNotNullExpressionValue` on the field. I'll leave that ordering as it is rather than add a new failure point. The cast to `HomeFragmentBindingImpl` has to stay, because it is a real downcast to reach `adapter` and `dirtyFlags`. It simply applies to the shared local now.

For names, `adapter` and `adapter2` become `bannerAdapter` and `listAdapter`, and `call` becomes `menuAction`. That way each name says which widget the object belongs to. Three separate `HomeBannerListener` instances are still created. Merging them into one is tempting, but it would change object identity across the banner, the refresh layout and the list. That is outside a pure cleanup, so I keep three.

In `setCountText`, -65536 is `Color.RED` (0xFFFF0000) and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. With the named constants in place, the comment that decoded them can shrink. The part of the comment about the 2 to `content.length() + 2` range still holds and stays. A null `content` still throws. Using `Color.RED` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` needs `Color` and `Spanned` imports added alongside the `ForegroundColorSpan` import.

In `refreshData` I only drop the casts. The two view-model reads and their null checks stay as separate steps, so the index request is still enqueued before the banner request and each keeps its `HomeCallback` kind. The same cleanup applies to `LatestFragment`, `CodeFragment` (where `setVisibility(4)` becomes `View.INVISIBLE`), and the two observer coroutines. In the coroutines, the repeated view-model reads collapse into one, and the unused `defaultState` locals go. I don't want this fragment to be the only one still written the old way.

Since nothing should behave differently, tests should pin the existing behaviour down. `setCountText("120")` should colour offsets 2 to 5 red with inclusive-inclusive flags. A null `content` should still throw. After `initView`, the banner should have its adapter, indicator and transformer, and the refresh layout its header and footer. The list adapter should carry a `MenuClickAction` under `R.id.tv_menu`, and a `clickTargets` map that already exists should be kept rather than replaced. `refreshData` should still enqueue both calls in the same order.